The action handler in MultiActionFunction wraps a plain string in StyledTextResult before passing it to the listener under EventDispatcherKeys.TEXT. Other code now expects Compose's annotated text type for this value, so the wrapper no longer fits. Plain strings should become plain Compose annotated text with no styling, matching the rest of the code.

Right now, when the action is an EventListener, the handler resets its role with EventHelpers.setRole(listener, 0). It then wraps str3 in a StyledTextResult and stores it as a single-element list under EventDispatcherKeys.TEXT. The related files are moving to androidx.compose.ui.text.AnnotatedString. In TextStyleDefaults, what rememberStyledTextState(...).getAnnotatedText() returns is now typed as AnnotatedString, and ComposableContent3 reads getAnnotatedText() as AnnotatedString too. So StyledTextResult is the wrong type here, and whatever reads TEXT probably expects AnnotatedString.

I'll use the three-argument AnnotatedString constructor, passing CollectionsKt.emptyList() for both the span styles and the paragraph styles. That keeps the text unstyled, matching the other files being changed alongside this one. I'll add the imports for AnnotatedString and CollectionsKt. The listener setup and ListUtils.singletonList stay as they are. A test should check that the listener gets one AnnotatedString whose text equals str3 and which has no span or paragraph styles. Whoever reads TEXT on the other end still needs a look to confirm the type change.